The "mine" fragment has a misspelled field, `conMneCrocodile`. It holds the layout looked up by `R.id.con_mine_crocodile`, the one that gets the 追剧 click handler. Every sibling field is spelled `conMine…`, so this one is hard to find when searching and reads like a separate thing. Please fix the spelling so it matches its siblings and its view ID, without changing any behaviour.

In `NewMyFragment` the nullable `LinearLayout` field is declared as `conMneCrocodile`. It is assigned from `mRootView?.findViewById(R.id.con_mine_crocodile)` and later gets the 追剧 click listener, which returns early when `DoubleCLickUtils.isFastDoubleClick` reports a fast double click. The name drops an "i". It matches neither the resource ID nor `conMineWlf`, `conMineVip` and `conMineProp`. This is only a naming problem and does not change behaviour. I rename the field to `conMineCrocodile` and update its three uses: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

It is a private member, so nothing outside this class can refer to it. Still, I should search the whole file for any other use of the old name, since a leftover one would stop the build. I leave the resource ID and the click logic exactly as they are. The `setTaskListener` to `onTaskClick` rename in `WelfareTaskAdapter` is the same kind of readability fix. No test needs to change. A compile plus a quick check that tapping the 追剧 row still responds, and that a fast double tap is still ignored, is enough.